The adapter that writes the missionsFilter of a CreateUserElleVia value calls a write method on its filter adapter instance that this adapter probably does not expose under that name. Fix the call so the filter serializes correctly in both writer branches.

In UuidTitleFilterAdapter, the filter is written one of two ways. If the writer is already a MapJsonWriter, it opens an object, passes createUserElleVia.missionsFilter to instance, and closes the object in place. Otherwise it buffers into a fresh MapJsonWriter and hands the root to the outer writer as a single value. Both branches call instance.write. Nearby adapters of the o4 style write through a method named m, for example o4.b_2.a.m or o4.b_2.d(...).m. The type of instance is probably one of those, so write would fail to resolve or would hit the wrong overload.

I'll switch both calls to m with the same arguments. I'll leave the branching, the beginObject/endObject pairing and the buffering as they are. Renaming the method on the adapter instead would break its other callers. I still need to confirm what type instance has. A test should check that the filter's keys come out identically through a MapJsonWriter and through another writer.